Tapping the refresh icon on the dashboard does nothing. Every other header icon opens its own screen. Users expect this icon to take them to the screen that refreshes their playlist data, so they do not have to go looking for that option in the settings menus.

In DashboardFragment4's onClick, the switch on the view id has cases for the universal search and the iv_app_list icon. It has no case for R.id.iv_refresh, so a click on that icon falls through and no intent is built. The app-list case already shows the pattern to copy. It builds an Intent to SettingsFragmentActivity, puts in connectionInfoModel, and uses req_name to pick the settings screen and req_tag to go along with it. I can do the same with RequestNames.REFRESH_DATA and tag 17. That is better than starting a refresh inline, because the settings page probably already owns the refresh flow.

In this fragment the cases only assign intent and then break. Something after the switch probably starts the activity, but I still need to check that it handles a non-null intent for this case too. Other dashboard variants start the activity inside the case, so each one needs the same treatment in its own style. I also need to check that iv_refresh has its click listener set. A test should pin down the extras: the REFRESH_DATA req_name, req_tag 17, and the connection info.